Every screen that posts to the server writes the same Volley boilerplate by hand. It shows a progress dialog, often disables the send button, builds a WDJsonObjectRequest or WDJsonObjectMultipartRequest, and in both the success and error callbacks dismisses the dialog and re-enables the button. It then checks ret == 0 and hands failures to StatusUtils. The photo-wall send screen is one instance, and so are the password and friend screens. These copies drift apart and are easy to get wrong. Each screen should state only its endpoint, its parameters, the dialog text and what happens on success. Behaviour users see must stay the same.

Today send() disables tvSend and shows the "正在上传，请稍候" dialog as non-cancelable. It then builds a multipart request to Consts.SERVER_joinPhotoWall with the ParamItem list, which mixes text items of type 1 with picFile as type 2. In onResponse it dismisses the dialog and re-enables tvSend. If ret is 0 it shows the server's msg, or "上墙成功" when that is empty, then calls setResult(RESULT_OK) and finish(). Any other ret goes to StatusUtils.handleStatus. onErrorResponse dismisses the dialog, re-enables the button and calls StatusUtils.handleError. Only the toast, setResult and finish are specific to this screen.

I am moving all of this into a RetListener in the http package. Its constructor takes the context and, optionally, a view to disable while the request runs. Its post method takes the tag, URL, params, dialog message and cancelable flag, and subclasses override only onOk. I considered just adding a shared Response.Listener/ErrorListener pair. I rejected it because the dialog and button state start before the request is built, so a helper that owns the whole lifecycle is cleaner. This screen sends a List<ParamItem> with a file, while AlterPasswordActivity and the friend screens send a HashMap<String,String>. So post needs an overload per params type: the list goes to the multipart request and the map to WDJsonObjectRequest. The queueing through BaseApplication under TAG must also stay inside the helper so that tag-based cancellation still works. Some callers, such as findFriend and deleteApply, pass no view and a cancelable dialog, so the view argument has to be optional.

One edge case is order: the button must be re-enabled and the dialog dismissed before onOk runs. Here onOk calls finish(), and the old code did its cleanup first. Another is the error path, which must still re-enable tvSend, or a failed upload leaves the user stuck. Passing an empty message, as deleteApply does with "", must behave as it did before.

The same migration applies to AlterPasswordActivity, AddFriendsActivity, NewFriendsActivity and probably other screens. Imports of Volley, ProgressDialogUtils and StatusUtils should go wherever they become unused. Tests should check that on ret 0 onOk runs once, after the dialog is dismissed and the button re-enabled. On a nonzero ret handleStatus should be called and onOk not. On a network error handleError should be called and the button re-enabled. The multipart overload must still send the file part.